The folder-name dialog and other Java code call Kotlin's standard-library string helpers directly to trim and truncate text. That ties plain Java code to the Kotlin runtime for trivial operations. The same behaviour is wanted without those calls: names are still trimmed and capped at 60 characters.

Right now FolderNameDialogListener first strips the forbidden characters and control codes from the entered name. It then trims the result with StringsKt.trim, casting the String to CharSequence. Last, it cuts the name to 60 characters with StringsKt.take. The trim call needs that awkward cast, and this line is the only reason the file imports kotlin.text.StringsKt. LutCallback has the same dependency for trimming and for toFloatOrNull. So I am moving these calls onto our own StringUtil helpers, plus a float parser, rather than sprinkling String.trim() and substring across the sites. A single helper keeps the trimming rules in one place, because Kotlin's trim uses isWhitespace, not Java's cutoff at or below space.

The order has to stay the same: trim first, then truncate. Otherwise leading spaces would count against the 60-character limit. The empty, All, "." and ".." checks still run on the result, and so does the existing-folder rejection through mkdirs.

Tests should cover three things. Input shorter than 60 characters must come back unchanged, and longer input must be cut to exactly 60. Whitespace-only input must trim to empty so it is rejected. StringUtil.trim should also match the old handling of Unicode whitespace, and that probably still needs a look.